The view-binding classes for our layouts, including the one for item_dove_home_manager, refer to resources through separate imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout and write R$id.x and R$layout.x. That is not how the rest of an Android codebase refers to resources, and the $ form depends on the nested-class binary name rather than the normal source name. I want these bindings to use the usual R.id and R.layout references under a single R import, consistently across the binding classes. Lookups and error behavior must stay exactly as they are.

Right now ItemDoveHomeManagerBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as if they were standalone types. It inflates with R$layout.item_dove_home_manager, always passing false for attachment and then calling parent.addView(root) when attachToParent is true. bind runs a labeled missingId block. It assigns id = R$id.something before each ViewBindings.findChildViewById call and breaks out on the first null. The views are addressIcon, addressText, arrow, defaultBtn, defaultIcon, delBtn, emailIcon, emailText, headGroup, iconBarrier, nameIcon, nameText, spaceBarrier, telIcon, telText and topSpace.

The problem is the naming, not the logic. R$id is the binary name of the nested class R.id. Referring to it with a dollar sign is unusual and confusing to read. Every other piece of resource-using code expects to write R.id.foo with the outer R imported. Keeping the $ form also makes these files look different from the rest of the app and harder to grep alongside normal resource references.

My fix is to replace the two imports with a single import of com.syvovan.dps.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I could import the nested classes as com.syvovan.dps.R.id and R.layout and keep short id.x references. But a bare id would clash with the local int id variable the bind method already uses, so that option is worse. Fully qualifying each reference would be noisy. A single R import matches conventional Android style.

The edge cases are about keeping semantics identical. The lookup order in bind must not change, because the id left in the variable when the block breaks decides which resource name appears in the missing-view error. So I rewrite references in place only. The inflate path keeps passing false and then calling addView, with the existing caveat that a true attachToParent with a null parent throws from addView. The Group and Barrier lookups for headGroup, iconBarrier and spaceBarrier keep failing like any other missing view. Since R.id.x and R$id.x name the same static field, the values compiled in should be the same.

The same pattern appears in sibling classes, so I apply the rewrite everywhere rather than leave a mix. That covers ItemPigeonConnectionValueBinding, ItemAddBillItemUsernameBinding, ItemAddBillBinding and the sViewsWithIds table in ActivityAddOrEditDoveHomeBindingImpl, plus the other bindings in the same state. In that Impl class only the import and the put calls change; the index numbers stay as they are. I also still need to check for any leftover R$ references project-wide, because a stray one would no longer have a matching import.

For tests, the most useful check is that the project compiles with no R$ imports remaining. Beyond that, an instrumentation or Robolectric test should inflate item_dove_home_manager through the binding and assert each of the sixteen fields is non-null. A second test should bind a root that lacks one view, such as topSpace, and assert the thrown message names that resource. That pins down that the reference rewrite did not change lookup order or reporting.